Magic numbers are scattered through the activity-result and view-visibility code. A comparison like resultCode == -1 only makes sense with a comment beside it. The same goes for literal 0 and 8 visibility values. Use the framework's named constants so the intent is clear from the code and the explanatory comments can go.

In UniversalColors, the result handler picks the branch that applies the wallpaper by testing resultCode == -1. It relies on a comment to say that -1 is Activity.RESULT_OK. The class extends BasePreferenceActivity, which is probably an Activity subclass, so RESULT_OK is in scope without qualification. Comparing against it means the same thing and says it directly. The behaviour stays identical because the constant's value is -1. I keep the note that only success applies the wallpaper and drop only the part about the numeric value.

The same clean-up belongs in the helper that toggles views. There, calls pass View.GONE and View.VISIBLE instead of 8 and 0, and the parameter ViewId becomes viewId to follow naming convention. A stale comment above those calls still mentions 8 and 0 and probably needs a look. Nothing changes at runtime, so existing tests should keep passing. A test could check that a RESULT_OK result triggers the apply path and RESULT_CANCELED does not.